When the server sends back something that is not JSON, such as a 502 error page, several screens show their "服务出现故障，请联系管理员" tip by turning the network callback thread into a looper and blocking it for good. This affects the contract details, the personal signature page, the handwriting pad and signature selection. Each failure leaves a thread stuck.

A contract whose PDF cannot be downloaded just shows an empty view, with no tip at all. The signature page also does not refresh when the user comes back from drawing a new signature.

Failures should show their tip and release the thread. A missing PDF should tip "网络错误". The signature page should show the new signature on return.

Today, when a response fails to parse, the JSONException handlers in these activities call Looper.prepare on the OkHttp callback thread. They then close the wait dialog, call createTipsDialog and finish with Looper.loop. The comment in CompletedConActivity says this gives the thread a message queue so the dialog can be built there. Looper.loop never returns, though, so every broken answer parks one thread for the life of the process. The dialog also lives on a non-UI looper. CompletedConActivity does this in two places, and the signature page does it too. The pad, WritePicActivity, SelectWriteSignActivity, ToBeConActivity and ConedActivity probably use the same pattern, and each needs a look.

The fix is to post the close and the tip to the UI thread with runOnUiThread and let the callback thread return. I considered a Handler on the main looper, but runOnUiThread matches what the activities already do for their success paths and needs no extra field.

The download method in CompletedConActivity catches every exception and only logs it. Its comment says the PDF view stays empty with no tip. I want that catch to post a "网络错误" tip on the UI thread as well, and the comment has to change to match. The other detail screens probably download the same way and should behave alike.

PersonalSignManagementActivity calls queryWritePic only from onCreate. When the user goes to HandWirtingPadActivity, saves, and comes back, the old "no signature" state is still on screen. Adding an onRestart that calls queryWritePic again fixes that. The comment about loading once per creation must change. One edge case follows: if list-signature is broken when the user returns, the reload shows the fault tip, and that path must also avoid the looper trap.

Signing raises a second edge case. SelectWriteSignActivity keeps a static rows field that is null until a signature list has loaded. If that load fails and the user presses sign anyway, it should show "请先上传手写图片 " rather than misbehave. It probably does not handle this cleanly today, so it needs a look.

The tests should use a server stub that serves the error page for a chosen path and should count tips exactly. They cover these cases:
- On the contract details, with both the contract answer and the list-emp-contract answer broken, two fault tips appear. With only the list broken and bankFile pointing at a missing PDF, a "网络错误" tip appears followed by one fault tip.
- This runs across the to-sign, signed and completed tabs.
- On the pad, an upload-pic failure and an add-signature failure each tip once. A successful save, followed by restart and resume of the signature page, shows rv_write_1 and hides tv_nosign_tips.
- A delete-signature failure from WritePicActivity and a broken list-signature on reload also tip.
- For signing, the static rows field is cleared to stand in for a first signing since the app started. A broken list-signature then tips, and pressing sign gives the upload tip. Once a signature is loaded, a broken sign-contract tips.

Each test ends by asserting that no app thread is left inside Looper.loop. That assertion pins down the actual fix rather than only the visible tip.